When paying for a code on the My Code screen with a wrong pay password, or when payment fails for any other reason, nothing happens. The user gets no feedback. The server's failure message should be shown so the user knows the payment did not go through and why.

Today the order payment call in MyCodePresenter passes no double-click listener and only handles success, where it calls view.paySuccess(). Its onFailure override is empty, so a rejected password or any server-side error is silently dropped. The comment above the call even says so. The same silent failure exists in ShopActivePresenter.virtualPay, so I'll give both the same treatment and update their comments.

The simplest fix is to call view.showErrorToast(msg) in onFailure, surfacing whatever message the server returns. A payFail callback is another option, but showing the server text is enough for the user to see what went wrong. A null or empty msg is possible, and probably showErrorToast copes with that, but it still needs a look.

For the test, I'll drive My Code through balance payment, return a wrong password from the password screen, and assert that the latest toast is the server's "支付密码错误". The shop activation test should likewise wait for the failure toast.